The drafts page in the record video list needs to list the finished recordings that were kept, since a saved recording is meant to land among the drafts. It should also keep working with the fragment base class's new setup and back-navigation methods.

Today DraftsFragment builds its views in onCreateContent, and the back button calls goBack. Its list comes from storage.getDrafts(). MyVideoFragment uses the same pattern, with getVideos() for its list. Those storage getters and the lifecycle hooks are probably being renamed, as their callers change too. Finished recordings kept through the save path are meant to be stored among the drafts. So the drafts page should read storage.getCompletedRecords(), and the new-video flag that MyVideoFragment sets on its drafts button must check the same set.

I keep the title binding and the edit-button logic as they are. I move the setup into initViews, still calling super first, and switch back to close(). Whether close() ends the screen the way goBack() did still needs a look. A test should check that a recording marked as saved shows in the drafts list. It should also check that the drafts button gets flagged when any completed record counts as new, and that back leaves the page.